Code that reads items from list adapters still casts each result by hand, for example `(Comment) mCommentAdapter.getItem(position)`, in the comment screens, topic screens and the downloads list. These casts are noise now, and they hide type mistakes until runtime. We want adapter items used directly as their real type, with no change in what any click or long-press does.

In ScanAnswerFragment2, the child-click and item-click listeners on mCommentAdapter cast `getItem(position)` to Comment before passing it to `ReplyActivity.quickAnswerStart`, `deleteComment`, or before calling `getAuthor()` for `JumpActivityUtils.jumpToUser`. The casts are probably there because the adapter used to be a raw or unparameterized BaseQuickAdapter, so `getItem` returned Object. If the adapter is now declared with its item type, `getItem` returns Comment and each cast is redundant. I still need to confirm how mCommentAdapter's field and class are declared, because dropping the cast only compiles if that holds.

The fix is to delete the casts, not to add typed helper methods or copy items into local variables. I keep the same expressions so behavior stays the same: `getItem(position)` is still evaluated at click time, with the same ids and branches. The same cleanup is needed wherever these adapters are read: CommentFragment2, NormalUserTopicFragment, TopicActivity, IncompleteFragment, and any other callers that still cast. Compiling is the main check. A simple UI test that taps reply, avatar, nickname and delete on a comment and confirms the right screen or dialog opens would guard against regressions.